The red-confirmation-bill handling task reports its outcome through a map called expenseReimbursementMap, both after the batch and in the exception path. That name looks like a leftover from expense-reimbursement code, and it misleads anyone reading how red confirmation bills are handled. The variable should get a neutral name that says it holds the task's result. Nothing a reader of the feedback data sees should change: the same keys, the same values and the same message texts in both the normal and the failure case. This is part of a wider naming cleanup in the invoice code.

Today the task builds a HashMap after looping over the red confirmation bills. It fills in "success" as TRUE, "succesNum" with the success count, "errMsg" with a formatted summary, and "failNum" as totalNum minus successNum. The summary includes failReason whenever that difference is nonzero. It then passes the map to feedbackCustomdata. In the catch block it builds a second map holding only "success" as FALSE and an errMsg. Both locals are named expenseReimbursementMap, which has nothing to do with red confirmation bills and probably came along when the method was copied from elsewhere. I rename both to resultMap. They live in separate scopes, so the same name in each is fine.

The rename stays strictly local. The misspelled key "succesNum" is tempting to fix, but the comment says readers of this data must use these exact key names, so changing it would break consumers. I leave every key string, the format strings and the order of the puts as they are. The finally block, which clears batchstatus and drops the batch cache key, is untouched. The same pass fixes similar typo names elsewhere. These are redInvoiceLit in the match-bill red plugin, getGrouplKey in the auto-issue task, and matchBillArrr and setInvoiceIdSetFormMatchBill in the revoke plugin. setInvoiceIdSetFormMatchBill is public, so any callers outside its class still need a look.

A test should pin down the map handed to feedbackCustomdata. In the all-success case it should hold success TRUE, succesNum, failNum 0, and the errMsg without a failure reason. In the partial case the errMsg should include failReason. In the exception case the map should hold only success FALSE and errMsg. Those assertions hold before and after the rename, which shows the behaviour stays the same.